The bottom-dialog base class tracks its subscriptions through reactive types with unclear one-letter names such as a, b, d, e and f. The same holds for the presenter base, the forwarding observer and the backend call helper. Nobody can tell which field is the disposed flag or which method adds or releases a subscription. I want this code to use the reactive library's real named types and members. Behaviour must stay the same: subscriptions added through addDispose are released when the view is destroyed, and the dialog can still take new ones afterwards.

Today mCompositeDisposable is an instance of a class named only a. In onDestroyView the code checks its field f, then checks f again inside a synchronized block on the container. If the container is not disposed, it takes the set in field e and sets e to null. Outside the lock it passes that set to f(...). addDispose forwards to d(...). These look like the disposed flag, the resource set, the bulk-dispose helper and add, so I am swapping in Disposable, OpenHashSet and a container whose disposed, resources and dispose(set) members can be reached from here.

I could call a single clear-style method on the container instead. I am keeping the inline sequence because its behaviour is already known: the second read under the lock stops two racing callers from taking the same set, the release runs outside the lock, and the container is never marked disposed, so it stays usable. That is why I need a container type that exposes those members. The usual composite probably keeps them private to its package, which still needs a check. resources can be null when nothing was added, so dispose must accept a null set.

The same rename has to happen in other places. Presenter, ForwardingObserver and AppHost move to Observable, Observer and onSubscribe. Presenter also gets the io and main-thread schedulers, the trampoline check and the observe-on wrapper. A test should add a few disposables, call onDestroyView and assert they are all disposed while the container is not. It should then add another disposable and check that it is accepted, and check that a second onDestroyView with nothing added does not throw.